The schedule save path still casts the media settings it reads to the old `MediaSettings` type. The rest of the app now passes channel media settings around under a different class. Saving a schedule needs to read the settings object under that class, so it keeps working and its JSON stays the same.

In SaveScheduleTask, the merged JSON takes the object held in `tertiaryInput`, an `ObjectRef`, and casts its `element` to `MediaSettings`. It copies that with `enabled` set from `enabledBox.isChecked` and stores `toJson()` under "mediaSettings". The other holders now store `ChannelMediaSettings`: the settings ref in ImagePreviewLoader, ChannelVideoDraft.settings, and the refs SpinnerListener and SettingsUpdater write to. So this cast would fail, either at compile time if the old type no longer exists or at runtime with a ClassCastException.

The fix is to cast to `ChannelMediaSettings` and leave the copy-and-serialize step alone. I am assuming `ChannelMediaSettings` has a `copy` that takes `enabled` and a `toJson()` producing the same shape. That still needs a check. The "active", "label", and image-or-URL handling does not change. A test should save a schedule with the box checked and then unchecked. It should assert that "mediaSettings" reflects `enabled` and that the other fields survive.